The data-binding implementation classes in com.selrevel.databinding refer to BindingBase, BindingComponent and LifecycleOwner in a package called unnamed, not to the real AndroidX types. So FragmentViewPagerStreamViewItemBindingImpl and its sibling binding classes do not line up with the data-binding and lifecycle libraries the app builds against. Their constructors accept the wrong component type, and their include tables use the wrong nested class. These bindings should reference the standard AndroidX data-binding and lifecycle types, so that they compile and behave like ordinary binding classes and the app can inflate these layouts.

Right now this binding class imports BindingBase, BindingComponent and LifecycleOwner from unnamed. Its static sIncludes table is declared and built as BindingBase.IncludedLayouts with 17 slots, and both constructors take a BindingComponent. The public constructor passes that component and the root into mapBindings along with sIncludes and sViewsWithIds. The private constructor unpacks the resulting array into the superclass. The names are unclear and do not match the AndroidX API. The superclass FragmentViewPagerStreamViewItemBinding and the rest of the app probably work in terms of androidx.databinding, so these types are mismatched.

The fix is to point the imports at androidx.databinding.DataBindingComponent, androidx.databinding.ViewDataBinding and androidx.lifecycle.LifecycleOwner. IncludedLayouts then becomes the nested ViewDataBinding.IncludedLayouts, and both constructor signatures take DataBindingComponent. I could add adapter or alias classes in unnamed instead, but that would keep a parallel hierarchy alive for no benefit. Swapping the references directly keeps the logic the same. The slot count of 17, the parallel include arrays, the local field count of 12 and the cast order into the superclass all stay as they are. The unqualified mapBindings call should then resolve to the ViewDataBinding static, which needs confirming.

The same swap is needed in the sibling Impl classes: StreamViewersBindingImpl, FragmentInviteCampBindingImpl, ActivityAudioChatBindingImpl and FragmentUserCampsBindingImpl. In ActivityAudioChatBindingImpl, the explicitly qualified BindingBase.mapBindings call also becomes ViewDataBinding.mapBindings. I still need to check the base Binding classes and any other Impl files for leftover unnamed references. For testing, I want the module to compile, and each layout to inflate through DataBindingUtil, with included bindings landing in the expected fields. For this class, that means iLoading from slot 11 and footer and exclusive includes at slots 1 and 12.